The cowork file manager fills file items from locally stored work, recent and starred rows, and each assignment of starredTime (and lastAccessTime for recent files) carries an explicit (long) cast that does nothing. The IDE and lint flag these as redundant casts, which clutters the warning list and makes the real conversions, such as the ×1000 on other time fields, harder to spot. The wanted outcome is the same file items with the same time values, built from plain assignments so the warnings go away. Similar no-op casts in neighbouring classes are being tidied at the same time.

Today the manager builds a file item per stored row in several places: the work list, the recent list, the starred list, the starred rows still waiting to sync, a single-file lookup, and one more list that collects into tempList. Each of these copies starredTime from the row with an explicit (long) cast, and the recent path also casts lastAccessTime to long. The comment in the recent path says that lastAccessTime and starredTime are copied as stored, without the ×1000 that the other time fields get. So these two fields are plain copies, and the cast adds nothing.

The cause is only noise. The row fields are probably already long, or at least a type that Java widens to long on its own. If they were float or double, the cast would be doing a real narrowing and I could not drop it, so I need to confirm the field types on getWork, getRecent and getStarred before I touch anything. Once the types are confirmed, the (long) is a no-op and the inspection calls it redundant. The same cleanup is happening next door: a (String) on the lookup in PO_FORMAT_ORIGINAL_EXT_MAP in PoLinkConvertUtils, an (int) on result.revision in PoLinkSyncEventHandler, and a (PoMessagingAttendeeData) on data.attendeeData in PoLinkGroupAPITask. All of these are the same kind of edit and can go together.

I thought about fixing this another way. I could annotate the warnings away, or I could change the field types on the row classes. Both are worse. Suppressing the warning keeps the clutter in the code. Changing the types touches storage and other readers for no gain. Deleting the cast and assigning directly is the smallest edit that changes no behaviour. I am not adding a scale factor here either. The comment says the values are stored as-is on purpose, and this cleanup is not the place to change that.

There are a few edge cases to check. If a field turns out to be a boxed Long, the cast and the implicit unboxing act the same way, including on null, so nothing changes. If a field is int, widening keeps the value exactly. Everything else in each block stays as it is. That covers the extension type, isDownload from the cache lookup, the isShownFileType filter with continue, and the copy of shouldSyncStarredTime in the pending-sync path. I should also look for other (long) casts on these same row fields elsewhere in the project, so the cleanup is consistent. I will not assume whether any exist.

For tests, the first requirement is that everything still compiles. That alone shows the assignments are legal without the cast. Beyond that, a test should load one row each of work, recent and starred with known starredTime and lastAccessTime values. It should then check that the resulting file items carry exactly those values, with no ×1000 and no truncation, and that shouldSyncStarredTime still comes through on the pending-sync path. It should also confirm that the single-file lookup and the tempList path return the same starredTime they did before.